Once a member accepts the diet consent, the app sends them straight to the generation form or to the day's menu, going only by how the screen was opened. It never checks whether a diet actually exists. A member with no diet, at a centre where members cannot generate one, lands on an empty menu. After accepting, the app should look up today's diet:

- If there is one, open the menu.
- If there is none and generation is allowed, open the form.
- Otherwise, say the centre has not assigned a diet.

Closing the consent screen or the generation form should leave the diet section.

Today `centerObserver` in `DietLOPDFragment` reacts to `lopdRequired` becoming true by navigating at once. It goes to `action_to_generate_diet` when `args.generateDiet` is set, and to `action_to_dietFragment` otherwise. Nothing checks that the member has a diet, so the "no diet" case is invisible here. The toolbar close button calls `navController.navigateUp()`. `GenerateDietFragment` likewise pops the back stack in both places that set its close listener. I want both screens to finish the activity instead, probably because leaving either one should leave the diet flow entirely rather than step within it.

`DietTodayViewModel` already exposes `dietTodayState`, a `SingleLiveEvent`, and `requestDietToday` posts either the day's data, data carrying only an error code, or null. I reuse that rather than adding a separate check. I give the view model a small launcher that runs `requestDietToday` in `viewModelScope`. `requestDietToday` currently emits through a method called `k`, whose meaning is unclear. I switch it to `postValue`, which is fine from a coroutine on any thread. On acceptance I show `frameLoading` and start the load. A new `dietObserver` decides where to go:

- A non-null result whose `errorCode` is neither 6004 nor 6005 opens the menu. Other error codes also go to the menu, which still needs to handle them.
- A non-null 6004/6005 result with `generateDiet` set opens the form.
- Everything else, including null, hides the loading frame and shows the no-diet info dialog with `txt_not_diet` and `txt_contract_diet_message`.

I register `dietObserver` on `viewLifecycleOwner` next to `centerObserver`, and remove it in the same teardown. Because `dietTodayState` is single-shot, an old result will not replay and navigate unexpectedly when the view is recreated.

`DietFragment` should stop showing a failed load silently. On null it should toast the generic error. It should also allow ticking intakes only when the menu's date equals today, compared as yyyy-MM-dd.

Tests should pin down:

- After consent, generation-enabled members reach the form.
- Members who may not generate see the no-diet dialog.
- Members with a diet reach the menu.
- Another day's intakes show no visible switch.
- A day that fails to load hides the loading frame and toasts "Something went wrong".